In the collected audio list, every row draws the avatar frame and level badge of the logged-in user, not those of the person who recorded the clip. Each entry should show its author's own avatar circle and level, and the recording view should get that author's level as well. Right now the list misrepresents who made each recording.

In the adapter's getView, the avatar image and nickname come from the CollectAudioBean for the row. The avatar decoration, though, comes from prefs: showAvatarLevel is passed prefs.getAvatarCircle(), prefs.getLevel() and prefs.getSlevel(), which are probably the current user's stored values. Both setupRecordView calls also pass prefs.getLevel(), once for the locally cached file path and once for the remote voice URL. So every row carries the viewer's level, whoever the author is. The bean already has an avatar_circle field with a getter, but it has no level or slevel, so the data the adapter needs is not on the item yet.

I'm adding int level and slevel fields with getters to CollectAudioBean, next to avatar_circle. Then I'm switching all three sites to bean.getAvatar_circle(), bean.getLevel() and bean.getSlevel(). Both setupRecordView branches must change together, or cached and uncached clips would disagree. Since the bean is filled from the server response, the JSON keys probably need to be "level" and "slevel"; that still needs a check. If the server leaves them out, the ints default to 0, and I should check how showAvatarLevel handles level 0. A test should render two items from different authors and check that each row gets its own circle and levels, in both the cached and the uncached branch.